The notifications slider dialog's helper classes (the close, next and previous click listeners, the state observer and the page change callback) and its static click handlers all refer to the owning dialog as `this$0`. The name is unclear, looks like an internal artifact, and makes the slider's navigation and state handling harder to read and review. Please give that reference a descriptive name throughout the dialog so the code reads plainly. Paging, indicator updates, selection reporting and closing must behave exactly as they do now.

Each nested helper in NotificationsSliderDialog holds a final reference to the dialog in a field called `this$0`, set in its constructor. CloseClickListener, NextClickListener and PreviousClickListener forward onClick to the static onClose, onNext and onPrevious methods, passing that field. StateObserver uses it to reach getAdapter, getBinding and updatePageIndicator. PageChangeCallback uses it to reach getPresenter and getAdapter. The three static handlers also name their dialog parameter `this$0`. So one unclear name appears in more than two dozen places, all meaning "the dialog this helper serves".

Nothing here is broken. The problem is readability. A dollar sign in an identifier is legal Java, but it is unusual, and a reader can easily take `this$0` for a language construct rather than an ordinary field. In the static methods it is worse, because the parameter looks like a special receiver when it is just an argument. I'll use `sliderDialog` everywhere: for each field, each constructor assignment, each use, and each parameter of onPrevious, onNext and onClose. One consistent name makes it clear the helpers and handlers all work on the same object.

The code offers other options. I could turn the listeners into lambdas or method references, or make the helpers non-static inner classes that use the enclosing instance implicitly. Either would remove the field, but it would also change the class structure, how the listeners are created and registered, and possibly how StateObserver fits its Lambda/Function1 base. I want no change in behaviour, so a pure rename is the right scope. The rest can be a later, separate cleanup.

Because behaviour must not change, I'll leave every expression unchanged except for the identifier. StateObserver still calls submitItems before setCurrentItem(selectedPosition, false), which the comment requires because ViewPager2 clamps the target to the current item count. It still calls updatePageIndicator(true) afterwards. PageChangeCallback still reports getItemId(i) to onNotificationSelected and then calls updatePageIndicator(false). onNext still falls back to 0 when the next index reaches the adapter's item count, or when no adapter is attached. onPrevious keeps its negative-index handling. The comments mention StateObserver and the pager, not the field, so they stay as they are.

There are a few things to confirm. The fields have package-private access, so I need to check that nothing else in the package reads `this$0` on these classes, whether directly or through reflection. I'll also make sure the dialog doesn't already have a member called `sliderDialog` that could confuse readers. Shadowing can't happen inside the static nested classes or the static methods, but a duplicate name would still be confusing. A project-wide search for `this$0` should turn up nothing afterwards.

Tests should pin down the behaviour the rename must keep. Clicking next on the last page goes to page 0. Clicking previous on page 0 stays on page 0. Close calls close. A state with a selected position moves the pager there without animation, and only after the items are submitted. A page change reports the matching notification id to the presenter and refreshes the indicator without the bounce. Passing these tests both before and after the rename shows the change is only cosmetic.